Composable lambdas that read Compose state currently cast their captured values to narrow wrapper types such as AnimatedState, and they route clickable modifiers through an unrelated codec helper. They should accept any Compose State and use the common clickable forwarder, so values that are not animated states can be passed in without a ClassCastException.

In case 7 of ComposeLambda2, firstValue and secondValue are cast to AnimatedState and stored in clickState and colorState. The lambda probably only needs getValue() from them, so the concrete type is too narrow. Any caller that hands in a derived or plain State, or a MutableState, would fail the cast. The fix is to widen both casts to androidx.compose.runtime.State and add that import. The sibling StatusIconContent fields and constructor, and SelectionBar's ReadableValue locals, move to State the same way, so the types agree where these values cross class boundaries. I still need to check whether anything downstream in case 7 depends on AnimatedState-specific members.

The row modifier uses ProtoDataCodec.clickableSurface. In other places the same clickable call goes through ProtoDataCodec.clickable or ProtoDataCodec.p. I'm switching it to ValueClassForwarders.clickable and keeping the same arguments: false, four nulls, the remembered row action, and the mask 31. That way every clickable row uses one helper. A test should check that case 7 composes when passed ordinary State instances, and that tapping the row still calls the remembered action.